The in-app billing tasks still build on the old REST client library: its base task class, its request listener and its callback names. That library is being replaced by the garrinex client. ConsumeTask and its sibling tasks need to move onto the new client so the billing module compiles and keeps reporting consume results and failures the same way as today.

ConsumeTask currently extends RestTask<Boolean> and holds a RequestListener. It overrides handleError to call callback.onFailure(), and it overrides parseResult to return true only when error.getCode() is 0. The new client expresses the same ideas under different names. The base class becomes JsonResponseTask, the listener type becomes ResponseCallback, and the failure hook on the callback becomes onError. The result hook becomes handleAnswer, and ServerError exposes getErrorCode instead of getCode. I keep the behaviour exactly as it is: only code 0 counts as consumed, and every error is passed on to the stored consume callback. I am not adding extra logic here.

The constructor signature changes only in its parameter types, so callers in InAppOfferManager probably need their callback types updated, and I should check that. The other tasks (PurchaseTask, DownloadFileTask, RegistrationTask, PasswordResetTask) move to the same base class and the same hooks at the same time. A test should pin down that code 0 yields true, that any other code yields false, and that an error reaches onError on the supplied callback.